Composable lambda holders across the app are typed with the opaque name Z.a_2, so nobody reading the dialog, sign-in, settings or downloads code can tell what these slots are. They should carry Compose's real composable-lambda type, so the code reads clearly and matches the runtime API.

In DialogContent, the title and text slots of the clear-all dialog are static fields typed and built as Z.a_2, each taking a key, a DialogContent instance and a boolean. That name is unclear, and it hides the fact that these are ordinary Compose composable lambdas. The plan is to type them as androidx.compose.runtime.internal.ComposableLambdaImpl, constructed with the same key, the same DialogContent(0) or DialogContent(1) body and the same false flag. I keep the keys unchanged because Compose uses them for group identity.

A local alias would only hide the same confusion, so I am renaming at every use site: the sign-in singletons, DownloadsComposables, HandlePopup's parameter, the nullable trailing slot, the label helper's return type, and the list item builders that pass true. The factory Z.f_2.b is still called, and its return type needs a look to confirm it matches. A test should check that the dialog title and text still render, with their keys intact.